The Dynatrace instrumentation calls across the app go through cryptically named methods on a_2 (such as n/o and g/h). Nobody can tell which hook is which. The tracing should use the readable Callback entry points, so each enter/exit pair is clear and easy to check.

Today handleSendClick in HelpFragment calls a_2.n(item) before running onSendClicked. It calls a_2.o() on both the normal return and the catch path, then rethrows whatever was caught. The comment refers to "a_2.o", which says nothing about what the hook does. I want a_2.n to become Callback.onMenuItemClick_ENTER(item) and a_2.o to become Callback.onMenuItemClick_EXIT(). The try/catch shape stays as it is, so the exit hook still runs exactly once on each path, the return value passes through, and the throwable is rethrown unchanged. The comment should talk about "the exit hook" rather than a method letter.

The same rename runs through the other call sites: onClick, onOptionsItemSelected, onRefresh and the Application onCreate hook. They should all switch together so no a_2 call is left behind; a project-wide search should confirm that. A test should pin down that the enter hook receives the item and that the exit hook fires once when onSendClicked returns and once when it throws.